The profile-edit screen's camera/storage permission prompt builds its request through a helper type with an unclear name, `h_2`. Other permission call sites have the same problem. The request should use the permission library's own class so the code is readable and consistent everywhere.

In `EditMyInfoActivity`, when write storage, read storage or camera permission is not `PERMISSION_GRANTED`, the code builds `h_2(fragmentActivity)` and then adds each permission with `b(...)`. Nothing is wrong with that flow. The problem is the unclear import of `g.i.a.h_2`, which hides that this is the `com.hjq.permissions.XXPermissions` request builder. I'll import `XXPermissions` and construct it directly with the same activity argument. The permission checks and the `b(...)` calls stay the same. A Kotlin typealias would also compile, but it would keep the unclear name alive, so I'm replacing the reference itself.

The same builder is used in `MyHomeActivity`, `ReportPhotoSourceListener`, `UpdateClickListener`, `PermissionRequestObserver` and `FirstLaunchClickListener`. They need the same switch so no `h_2` references remain. I still need to confirm that the `XXPermissions` on the classpath exposes the `b` and `c` members these sites call. A build, plus a manual check that a missing camera permission still prompts for all three, should confirm the behaviour is unchanged.